The charge-SMS job test sends a raw SMS command straight to the engine and never opens a charge page. It should reach the Guide's Charge page the way a player would and trigger its SMS action there, so the test proves that the page's action really sends both messages.

Right now `chargeSms` calls `apply("g:send:2:10086:HELLO")` and waits for the top message text to become "SMS sent.". That checks the send command itself, but not that any charge page exposes it. The test also calls `assertEquals` on `Connection.sent`, yet among the static imports only `assertFalse` comes from `org.junit.Assert`. So `assertEquals` probably needs importing before this compiles. To make the test honest, I'll drive the real path instead. First I target "Guide" and send soft key -6 through `Emulator.key`. Then I press "Charge" on the `npc` screen and "Send 2 SMS" on the `charge` screen.

For the wait I'll use `Emulator.waitTop("message null SMS sent.")`, which matches the top screen's full description rather than just the message text. Other files probably need work so the Guide really offers a Charge page whose action sends two SMS to 10086 with body HELLO. The test should pin down both the final message and exactly two entries in `Connection.sent`.